In owner mode, the home screen for a selected community shows its agents and a "找经纪人卖房" entry, but no selling guidance. Owners preparing to sell should see a "Selling guides" section with topic labels such as "Listing" and "Taxes", and articles specific to their community, for example "Parking at Cedar Garden".

The owner-mode test opens the home screen for Cedar Garden and collects visible texts through StartDriver.visibleTexts. It already checks that agent "An Ming", who lists S00001, appears. It then clicks "找经纪人卖房" and waits for the fragment tagged contact_agent_dialog_tag. Nothing selling-related other than the agent entry is rendered, so the home screen needs a guides section tied to the chosen community. Building it probably means a data source for guide articles keyed by community and a view in the owner-mode home layout, in files I still need to check.

The test should pin down that the section heading, the topic labels "Listing" and "Taxes", and at least one community-specific article title all appear together. Checking them with containsAll keeps the assertion independent of order. I place it before the agent click so the rest of the flow stays as it is. The guides must not take the place of the agent list, and the agent entry must still be reachable by the click helper.